The column type arrays in TagModel and the other table models are written as bare integers such as 2, 4 and 7. No one can tell what a column's type is without looking up the codes, and a wrong number slips through unnoticed. Each column's type should be readable at a glance.

TagModel's fieldType array holds ten bare integers: 2 for the text columns, 7 for the two flag columns and 4 for the date column. The same pattern repeats across ReferenceModel, ObjectiveModel, ListingModel, PlanModel, SlotModel, MissionModel, ExpenseModel, ActivityModel, LogModel and RecurringTaskModel, with codes like 1, 3, 5, 8, 12 and 13. Reading them means mapping the numbers by hand. I take 2 = TEXT, 4 = DATE, 7 = BOOLEAN, 1 = NUMBER, 3 = COMBO_BOX, 5 = HYPERLINK, 8 = CONTACT, 12 = TIME and 13 = MONEY. I replace each literal with its named constant, presumably reachable through GrModel since every model implements it.

I keep the arrays as int[] rather than switching to an enum. Consumers probably still compare against ints, so an enum would ripple much wider. The constants must keep exactly the old values so behaviour does not change. I still need to check where they are declared and confirm that each mapping is right. A test should compare every model's fieldType against the old integer arrays position by position.